Several Swing panels set label and button alignment with bare integers such as 0, 1, 2 and 4, and font styles with bare 1. Readers have to decode these, and some need comments to explain them. They should use the named Swing and AWT constants so the intent is clear, with no change in behaviour.

In ButtonFicha2 the card label calls setHorizontalAlignment(0) and setVerticalAlignment(1). These numbers are SwingConstants.CENTER and SwingConstants.TOP. The comment above them says top alignment together with the fixed 141x50 preferred size keeps every card's label the same height, but a reader only gets that if they already know 1 means TOP. The same habit shows up in other panels: 4 for RIGHT, 2 for LEFT, 1 for TOP in setVerticalTextPosition, and a font style of 1 for Font.BOLD. Some of those carry comments whose only job is to translate the number.

I'm replacing each literal with the constant of the same value, so the rendering stays identical. Each file needs a javax.swing.SwingConstants import. I'll also need to check whether ButtonFicha2 already imports it. Comments that only decode numbers can go, while comments that explain layout intent stay. This is a behaviour-neutral cleanup, so compiling and checking the cards and labels by eye is enough, with no new test needed.